The screen-size detection in the swipe-to-unlock activity compares the SDK level against bare numbers, 14 and 17. That makes the version checks hard to read and easy to get wrong. They should state which Android releases they mean, while keeping the same behaviour on every device.

The activity first takes the window width and height from the display metrics. On API levels from 14 up to but not including 17, it then reads the full screen size, including status and navigation bars, by calling getRawWidth and getRawHeight through reflection. From 17 onward it calls getRealSize, also through reflection. The boundaries are written as the literals 14 and 17, so a reader has to remember that these are Ice Cream Sandwich and Jelly Bean MR1.

I will swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 14 and 17, so the ranges and the reflection calls do not move. That includes the edge at 17, where the first branch stops and the second begins. No other logic changes. A test on devices at API 16 and 17 should confirm that each path still reports the same raw dimensions as before.